Several classes compute a case-insensitive hash of an ID or label, each with its own copy, and the copies differ: one walks UTF-16 chars, the others walk code points. These should share one implementation so that strings equal under equalsIgnoreCase always hash equal.

Right now `hashCode` here builds the hash inline. It streams the code points of `m_strMgtItemID`, maps each one through `Character.toLowerCase(Character.toUpperCase(cp))` and folds the results with 31. A null ID contributes 0, so the result is 31. `IdentifierSourcesEditorInput` has the same stream, and `Category` has its own `labelHash` loop over code points. `NumberRangesEditorInput` has a helper that walks `charAt`, so a surrogate pair contributes two values instead of one.

I want one static helper in a commons utilities package, probably reachable from both the desktop editors and the clientsession `Category`. Every caller then gets identical code-point semantics. The upper-then-lower mapping stays, because that pairing is what lines the hash up with `equalsIgnoreCase`.

Callers keep their own null checks. For strings made only of BMP characters, `NumberRangesEditorInput` keeps the same value. For supplementary characters its value changes, which matters only if a hash is stored somewhere. I still need to check that.

Tests should pin down these cases:
- "a" and "A" both hash to 97.
- The editor input's `hashCode` is 128 for those IDs and 31 for a null ID.
- A supplementary code point counts as a single unit.
- Strings that are equal ignoring case get equal hashes.